The EPSG lookup loader is typed against OpenHelperInitializer and publishes its two results through an unclear `f` call, not through the EPSG screen's view model. It should load the system name and projection parameters into that view model's LiveData, so the dialog sees both results.

Right now `EpsgLoadCoroutine` takes an `OpenHelperInitializer` as its repository. It runs the two use cases, `getEpsgInfoUseCase` and `getCoordOperationParamsUseCase`, and hands each result to `epsgInfo.f(...)` and `coordOperationParams.f(...)`. The name `f` is unclear, and that type is not the state holder the EPSG dialog observes. The fields the loader touches are on `EpsgViewModel`: the two use cases and two `MutableLiveData` properties. So I retype the constructor parameter to `EpsgViewModel` and import it from the `epsg` package.

`load()` is a suspend function and probably runs on the IO dispatcher, like the other loaders. So I publish with `postValue` rather than by setting `value`, the same way `CoordinateSystemsLoader` does. I keep the order: both lookups finish before either result is posted, as the doc comment promises. A test should check that each LiveData receives its own use case's result for the given `inputParam`, including a null result. Callers that build the loader with the old type still need a look.